On devices set to a Turkish (or similar) default locale, card network names such as "visa" are uppercased with locale-specific rules. The result, e.g. "VİSA" with a dotted capital I, is a network name Google Pay does not recognise. Network names should come out the same on every device, whatever its locale.

In GooglePayHelper, each entry from params.getAllowedCardNetworks() is put into paymentNetworks after calling toUpperCase() with no argument. That call uses the JVM default locale. Under Turkish or Azerbaijani locales, a lowercase "i" maps to a dotted capital "İ" rather than "I". Any network containing an "i", such as "visa", "discover" or "interac", then becomes a string Google Pay rejects or ignores. The comment above the loop already says the intent is a plain case conversion like "visa" to "VISA". These are fixed identifiers, not text shown to people.

The fix is to pass Locale.ROOT so the mapping is locale-independent. I'll add the java.util.Locale import. I'd rather not use a hand-written map of known networks, because it would silently drop any network it doesn't list. A test should set the default locale to "tr" and check that "visa" becomes "VISA". Other toUpperCase or toLowerCase calls in the file probably need the same look.